H5 request prefetching is broken. The prefetch task calls network and header helpers by names that the shared utilities probably do not offer. It also reads the wrong property of each configured data field, so the dotted query names never resolve. Prefetch should send its JSON and form requests through the shared helpers, with the usual device headers, and fill in the right query values.

For each entry in apiRequest.dataFieldList, PrefetchRequestTask splits dataField.path on dots. The comment there says the dotted name, such as "biz_content.order_id", is what gets split, and that name probably lives in dataField.value rather than path. So I read value instead. Then, for a "JSON" dataType, the task calls NetworkRequests.requestJson. Otherwise it calls CJPayParamsUtils.buildHeaders and NetworkRequests.requestForm. I would rather not keep those names. The shared objects already expose buildNetHeaderData and a form request, so I point the task at buildNetHeaderData and at a post that forwards to that form request.

On the network side I give NetworkRequests a post that forwards to the existing form request. I also give it a postJson that takes the url, an optional query map, headers, the JSON string and the callback. The query map is appended to the url, and a null body becomes "{}". The task passes null for the query and an empty header map. buildNetHeaderData currently requires a non-null extra map, but the form branch passes null, so I make extra nullable and skip merging it when it is absent. The devinfo header still carries aid and did.

Other callers of the old names still need a look. A test should check three things. First, a dotted field is read from value, and a single-part field goes straight into data. Second, JSON prefetch posts an application/json body. Third, form prefetch carries the devinfo header when extra is null.